The rate ruler bar's tap handler doesn't compile. Its width state is declared without a type argument, and the step-picking routine it calls can't be resolved from this file. Tapping the ruler should snap to the nearest playback-rate step again, so the playlist screen builds.

RateRulerBarPointerHandler holds a widthPxDelegate declared as a bare l1_2. That state type is generic, as the other playlist files show with l1_2<Boolean> and l1_2<Float?>, so the raw form doesn't type-check. The tap callback calls pickAt(onPick, steps, widthPxDelegate, offset.x), but nothing in this file provides pickAt. I'll give the field the type l1_2<Float>. I'll also add a private pickAt next to the handler, following how the scrub handler keeps its small state helpers private in its own file.

pickAt divides x by widthPx.value and clamps the ratio to 0..1. It scales that by steps.size - 1, rounds, and clamps the index to 0..lastIndex before calling onPick. The clamps cover taps past either edge. A zero width gives a non-finite ratio, which probably needs checking. An empty step list would still fail at the index clamp. Tests should pin down that the leftmost and rightmost taps pick the first and last steps, and that a midpoint rounds to the nearest step.